The agreement screen loads its page from a backend address that is hard-coded in the activity. Switching servers, say from development to production, means editing code. The agreement page should load from whichever server the app is configured to use, like the rest of its network traffic.

Right now AggrementActivity points aggrement_webview at a fixed literal URL on a LAN address with port 8080. The WebView does its own loading, so it never passes through the OkHttp client. The app-level interceptor that rewrites requests to the configured server therefore never touches it. That is why this screen stays on the hard-coded host while other calls move to the new one.

The fix is to run the same literal through App.toServer(String). That keeps the path, including the odd double slash, and swaps in the configured scheme, host and port. I prefer this to building the URL by hand from App.server, because it matches how BannerPresenter compares its URLs. App.toServer only works after App.onCreate has set App.server, so App probably still needs to be declared as the application class in the manifest. A test should confirm the loaded URL keeps the path and query but uses the configured server's scheme, host and port.